The member store list never pages. When more rows load, the request carries exactly the same parameters as the first one. The server cannot tell which page is wanted, so it probably keeps sending back the first results. Loading more should bring the next page of stores.

Right now `data(int page)` builds a HashMap from `user_id`, `store_type` and `step` and passes it to `apiServer.getShopList`. The `page` argument is only handed on to `showData` once the results arrive. Every refresh and every load-more therefore sends the same request. The fix is to put `page` into the params, sent as text the same way `store_type` is already converted with `+ ""`, and to update the method comment to match. I keep the existing HashMap style and don't add a separate request object.

I still need to check that the server expects the key `page` and which number counts as the first page. The caller in the base refresh/load-more presenter should already pass that value. A test should capture the params for page 1 and for page 2 and confirm `page` comes through as "1" and "2" while the other keys stay the same. The recycled-row fixes in the adapters and the empty-state toggle in the activity are separate cleanups that go along with this.